The observer for the "DoneMaritalStatus" event names the incoming marital status value `gender`. That makes the callback read as if it handled gender, and it invites mistakes when someone edits it. The value should carry a name that matches what it is, and behaviour should not change.

The observer receives a nullable String. If the value is non-null and `maritalStatusRequested` is set, it dismisses `genderDialog`. When `dialogType` is 2, it writes the value into `tv_status`, `params["gender"]` and `profile.gender`. It then calls `updateResultButton()` and clears `genderDialog`. Because the parameter is called `gender`, the marital-status path looks like gender handling. That is confusing in a screen that also has a real gender flow sharing the same dialog field. I'm renaming the parameter to `status` inside this anonymous `Observer` only. Nothing outside its body refers to the name, so nothing else has to change.

I'm keeping this a pure rename. The existing comment says writing the value into `params["gender"]` and `profile.gender` overwrites a stored gender. That deserves its own look, and I don't want it mixed into a change meant to have no behavioural effect. For a test, a posted marital status should appear in `tv_status` only when `maritalStatusRequested` is set and `dialogType` is 2, and `updateResultButton()` should still run for any non-null value while `maritalStatusRequested` is set.